The payment launcher wrapper imports MapsKt, NotNull, Nullable, ResultKt and TuplesKt from the local placeholder package instead of the real Kotlin stdlib, JetBrains annotations and AndroidX annotation packages. It should resolve these from their actual libraries so it builds consistently with the rest of the project.

Today the payment launcher wrapper pulls MapsKt, NotNull, Nullable, ResultKt and TuplesKt from the placeholder package "unnamed". These are really Kotlin stdlib helpers and annotations. The same migration is happening across the codebase: bindings and activities are switching NotNull to org.jetbrains.annotations and Nullable to androidx.annotation, and the pay request builder is moving its map helper to kotlin.collections.MapsKt. Keeping this file on the placeholder types would leave it inconsistent, and probably broken if those placeholder classes are later deleted.

Only the import lines need to change, because the simple names stay the same. AndroidUtils, EventTracker, InterceptConfig, Intrinsics, Result and the SDK config classes remain in "unnamed" for now. I still need to check that the call sites use MapsKt, ResultKt and TuplesKt with signatures the real stdlib provides. A compile of this file against the real libraries is the meaningful test.